The attendance fragment calls the AndroidX and support APIs through short, unclear names such as `a_2.a`, `builder.i`/`d`/`o`/`a`, `alertDialog.e` and `b.n.a.a_2.b(...)`. These do not match the published androidx method names, so the file is hard to read and hard to maintain, and it probably does not build against the standard libraries.

The calls should use the real public API names. Behaviour must stay exactly the same: the same permission flow, the same non-cancelable dialogs, the same button handling and the same broadcast receiver lifecycle. Sibling screens need the same treatment.

Right now this fragment calls its dialog builder through one-letter methods: `i`, `d`, `o`, `r`, `s` and `a`. It checks permissions through `a_2.a(context, permission)`, reaches the dialog's positive button with `alertDialog.e(...)`, and registers and unregisters its connectivity receiver through a chain that starts with `b.n.a.a_2.b(getActivity())`. The import at the top is `androidx.core.content.a_2`. None of these names say what they do, and I can't count on them resolving against the regular androidx artifacts. So the job is to map each call to the public method it stands for and leave the logic alone.

Most of the mapping follows from how each call is used. `a_2.a(context, Manifest.permission.X)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, so the import becomes `androidx.core.content.ContextCompat`. On `AlertDialog.Builder`:
- `i` takes the message and `r` the title, so they are `setMessage` and `setTitle`.
- `d(false)` is `setCancelable(false)`.
- `o(text, listener)` is `setPositiveButton`.
- `s(view)` is `setView`.
- `a()` returns the dialog, so it is `create()`. It is not `show()`, because every call site calls `alertDialog.show()` itself afterwards.

`alertDialog.e(BUTTON_POSITIVE)` is `getButton`. The pair of calls on the receiver, one taking a receiver and filter and one taking only the receiver, is `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The sibling classes `CommonAttendanceSystem` and `TalbevelAddConceptFragment` use the same letters in the same roles, while the tab calls in `TalbevelNewEventCalendar` use `r` and `d` for other methods. That confirms the mapping.

For the broadcast manager I'll write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The existing code already qualifies it inline, and this keeps the import block unchanged apart from `ContextCompat`. An import would read a bit cleaner, but it would touch more lines for no change in behaviour. The project's build file probably still needs a look to make sure the localbroadcastmanager artifact is a direct dependency and not just pulled in transitively.

Edge cases:
- `getButton` only returns a non-null button once the dialog is shown. Every use stays inside the `OnShowListener`, so the `attendanceSheet` branch still hides or shows the positive button at the right moment.
- I'll keep the deprecated `getResources().getColor` call as it is. Swapping it for `ContextCompat.getColor` would be a separate change.
- Both dialogs must stay non-cancelable, because `startActivityForResult(... ACTION_LOCATION_SOURCE_SETTINGS, 1)` and the permission switch in `displayAlertDialogForPermission` depend on the user pressing the button.

The permission chain must keep its order and request codes:
- `checkWiFiState` checks `ACCESS_WIFI_STATE`, uses code 7, and on success goes to `getChangeWiFistate`.
- `getChangeWiFistate` checks `CHANGE_WIFI_STATE`, uses code 8, and goes to `getAccessCourseLocation`.
- `getAccessCourseLocation` checks `ACCESS_COARSE_LOCATION`, uses code 9, and goes to `getAccessfineLocation`.
- `getAccessfineLocation` checks `ACCESS_FINE_LOCATION`, uses code 3, and ends in `fetchWifiList`.

Only the check call changes. The receiver must still be registered with the `"Intent.sendInternet"` filter in the setup path. It must still be unregistered next to `populateWifiOnce = false`, so registration and unregistration stay paired.

For verification, the first thing is that the module compiles against stock androidx with no leftover short names in this file. Beyond that, a test should check four things:
- The GPS prompt and the permission-warning dialog cannot be dismissed by tapping outside.
- The info dialog's positive button is gone when `attendanceSheet` is true and visible with the green colour otherwise.
- The permission chain asks for permissions in the order above when each one is denied in turn.
- A broadcast of `"Intent.sendInternet"` reaches the receiver while the fragment is active and stops reaching it after teardown.